The DAO that the app database hands out for this lookup slot is the generic cache entry implementation. Itinerary screens need a query DAO that is scoped to itineraries. The provider should return the itinerary-specific DAO built on the same database instance, so itinerary queries go through the right implementation.

DataProvider implements Function0 and switches on a case index. In case 1 it casts the captured object to AppDatabase_Impl, null-checks it under the name "this$0", and builds an EntryDao_Impl from that database. That lazy factory probably backs one of the database's DAO accessors. Right now it yields the cache entry DAO. The accessor is meant to serve itinerary queries, so consumers are wired to the wrong implementation.

The smallest fix is to keep the case structure, the cast and the null check as they are, and construct the itinerary query DAO from the same db instead. Its constructor needs to accept AppDatabase_Impl the way EntryDao_Impl's does. The EntryDao_Impl import then goes unused in this file and can be dropped. I still need to check that the accessor invoking case 1 declares a return type the new class satisfies. I also need to check whether EntryDao_Impl is still produced elsewhere for the cache. A test should call the provider in case 1 and assert that the returned instance is the itinerary DAO bound to that database.